The phone lib's classes have no way to get their ShopKit services from the app's ShopKit component. The affected classes include the startup latency reporter, metric keys, the gateway and search bar fragments, the search screens, the marketplace switch view, the notification provider factory, the books in-store handler and the sign-in prompt. The component exposes graphs for modules like MozartDebug, but not for the phone lib. I want the phone lib registered as a ShopKit module, with its classes injected through the component. A service owned by another ShopKit module must have that module initialized first. Services held only in the program's service registry should still resolve.

Today DaggerShopKitComponent implements ShopKitComponent and hands out subcomponents. One example is mozartDebugSubComponent(), which returns a private inner MozartDebugSubComponentImpl. Nothing serves the phone lib. The phone lib classes that want injected fields have no graph behind them: StartupLatencyReporter, NetworkConnectionsLogger, MetricKeys, GatewayFragment, the two MShopWebSearchBar fragments, SearchResultsFragment, SearchSsnapActivity, MarketplaceSwitchView, NotificationProviderFactory, AmazonBooksInStoreHandler, SigninPromptMigrationView, WebGoldboxActivity and FreshUtils.ShopKitServiceHolder. The component has to gain a phone lib entry point, and the interface must list PhoneLibShopKitModule among its modules and declare the accessor.

I'll follow the Mozart pattern and write an inner PhoneLibSubComponentImpl that reuses the parent's providers through DaggerShopKitComponent.this. The phone lib's ModuleInformation is a DoubleCheck provider over ModuleInformationImpl, built from PhoneLibShopKitModule's canonical name, so it is created once per subcomponent instance. Where PhoneLibSubComponentShopKitDaggerModule has a factory, I use it: skin config, search entry, search scope, optional MBP and optional Amazon Books. Each factory takes the module, a service provider, the module information and the parent's module initializer provider. Other owned services need the same guarantee: Localization, FireDeviceContextService, ChromeExtensionService, AppnavSchemeHandler, ApplicationInformation and MarketplaceResources. For these, a small owned() helper calls initializeModuleForService with the service's canonical name, then gets the service for the phone lib's module information.

The obvious shortcut is to call ShopKitProvider.getService everywhere. I don't take it, because that lookup skips module initialization and never passes module information. I only use the registry for services that no ShopKit module owns. SearchScopeService is wrapped in a ShopKitServiceProviderBase so it can still go through the module's factory. SsnapService is wrapped with OptionalService.ofNullable. SubnavService is returned as is. AlexaService and CampusInstantPickupService come from ShopKitOptionalServicesDaggerModule and are wrapped with OptionalService.of and the module information.

Edge cases matter here. Ssnap may not be registered, so ofNullable should yield an empty optional rather than fail. The registry-backed providers are plain lambdas, not DoubleCheck, so each get() asks the registry again; that keeps the lookup lazy until first asked. The provider for Amazon Books is built inside its inject method, so a new one is made per call. MarketplaceSwitchView gets a fresh MarketplaceSwitchUtil from a constructor reference. The initializer is called on every owned() fetch, so initializeModuleForService probably has to be idempotent; that needs a look.

Several things this relies on live elsewhere and still need a look: PhoneLibShopKitModule, the PhoneLibSubComponent interface and the PhoneLibSubComponentShopKitDaggerModule factories. Each class's MembersInjector must match the argument order I pass. For SearchSsnapActivity that order is ssnap, search entry, skin config, search scope; for GatewayFragment it is skin config, then subnav. The phone lib classes must also call the matching inject on the component, probably in their constructors or lifecycle callbacks.

A test should check these points:
- Fetching an owned service such as Localization triggers initializeModuleForService with that service's canonical name before the service comes back.
- The module information handed over carries PhoneLibShopKitModule's canonical name.
- SearchScopeService resolves from the registry.
- With no SsnapService registered, getSsnapService returns an empty optional and SearchSsnapActivity still injects.
- Each inject method fills its target's fields.
- The parent's phoneLibSubComponent() returns a working instance alongside the existing subcomponents.